Tapping a file whose name ends in ".PDF" or another mixed-case form of ".pdf" opens it in the general ViewerActivity instead of the PDF viewer, so those PDFs are handled by the wrong screen. Any casing of the ".pdf" extension should open in the PDF viewer, and other files should still go to ViewerActivity.

After the interstitial closes, onAdClosed uses path.endsWith(".pdf") to choose the screen. That check is case-sensitive, so ".PDF" or ".Pdf" falls through to ViewerActivity, which receives the path as both URI and name. The comment above the check even states this. What I need is a case-insensitive test on the last four characters. I'll use path.regionMatches(true, path.length() - 4, ".pdf", 0, 4). It makes no new lowercase copy of the string and does not depend on the default locale, which toLowerCase() without an argument would.

One edge case: a path shorter than four characters gives a negative offset. regionMatches returns false in that case instead of throwing, so such a path goes to ViewerActivity, just as endsWith would send it. The comment also needs rewording to describe the new rule. A test should check that ".pdf", ".PDF" and ".Pdf" all start PDFViewerActivity, that a non-PDF extension and a very short path start ViewerActivity, and that the short path does not crash.